LifecycleEventCallback and LifecycleDisposable are typed against an androidx.lifecycle interface with an unclear name, u_2, instead of the real public observer interface. This makes the code hard to read, ties it to a name that does not describe its role, and risks breaking against the real library. Both should use the proper lifecycle event observer type.

LifecycleEventCallback implements u_2 from androidx.lifecycle and holds a Function1<Lifecycle.Event, Unit> onEvent. Its doc says it passes each lifecycle event of the observed owner to onEvent, so u_2 is probably meant to be LifecycleEventObserver, the library's public callback for every event. LifecycleDisposable stores its observer field as u_2 too, while its constructor already takes a LifecycleEventCallback. I'll switch the import and the implements clause to LifecycleEventObserver, and change that field type to match.

Callers shouldn't feel any difference: the constructor and the onEvent field stay the same. I still need to check that the existing callback method has the signature LifecycleEventObserver declares, taking a LifecycleOwner and a Lifecycle.Event. Other files that mention u_2 also need the same change. A test should attach a LifecycleEventCallback to a test lifecycle owner, step it through its states, and confirm onEvent gets each event. It should also confirm that disposing LifecycleDisposable removes the observer, so no events arrive after that.